The composable calls in this area use import aliases that hide the real names. For example, VoiceHallBackpackRecordScreen is imported as BackpackRecordComposable, and other files alias the same object under several unrelated names. This makes the code hard to read and search. I want the aliases gone and the real names used everywhere, with no change in behaviour.

In VoiceHallScreenLambdaCalls, BackpackRecordScreen wraps a call to VoiceHallBackpackRecordScreen, but the call goes through the alias BackpackRecordComposable. Someone reading BackpackRecordScreen sees two similar names and has to check the import to learn which screen actually runs. Some neighbouring imports keep `as` aliases, such as WealthLevelComposable and VoiceHallComposable. Those probably exist because the wrapper functions share names with the composables they call. Here, though, the wrapper is BackpackRecordScreen and the target is VoiceHallBackpackRecordScreen. The names differ, so importing the real name directly causes no clash. Inside the object, an unqualified call to VoiceHallBackpackRecordScreen should resolve to the imported composable.

The same cleanup applies to the related files. They alias VoiceHallScreenLambdaCalls, VoiceHallScreenLambdaKeys, ComposerUtils, NavBackStackEntry, State and MutableStateFlow under made-up names, and every call site has to move to the real name. A build is the real check here, because this is a rename only. Any screen test that renders the backpack record route and fires onBack should still pass unchanged.